When a sentence-ending mark such as "！" or "？" opens the text, or directly follows another mark, it is not reliably emitted as its own "w" token. For example, "！你好？！再见" should give "！|w 你好|l ？|w ！|w 再见|v". Token offsets after such a mark should still line up with the input. Only pause and quote marks are handled this way today. Every punctuation mark should keep its own token, in both the plain and the offset-carrying output, and in the streaming tokenizer too.

In both the plain-text and the token-list loops, a punctuation character is appended to the buffer and then checked for pending text. The check is `"".equals(sentence)` (and `"".equals(tmpStr)`). That compares a String with a StringBuffer, so it is never true and the guard always passes. Inside it, a mark is emitted directly as a "w" token only when `!needSeg` holds and the mark is in `pauseSet` or `quoteSet`. A sentence-ending mark with nothing before it falls through to the segmentation path instead. That is how a leading "！", or the "！" in "？！", probably goes missing, and why offsets after it can drift in the token output. The cause is the extra membership test. Nothing pending means there is nothing to segment, whatever kind of mark it is.

So I drop the `pauseSet`/`quoteSet` clause and let `!needSeg` alone decide. I also compare against `toString()` so the emptiness guard means what it says, both in the loop and in the flush after it. The tail marker still depends on whether the mark is a pause or quote, and I leave that logic alone. The streaming tokenizer has the same guard and the same clause around `nextClearIdx == 0`, so it needs the same treatment, or the two outputs disagree. Tests should pin "！你好？！再见" in the plain output and the starts 0, 1, 3, 4, 5 in the token list. The tokenizer should give "你好？！再见" with "？" at 2-3 and "！" at 3-4. I also expect at least one existing tokenizer expectation to shift now that the guard really works, and I need to check that by hand.